The editor's Adjust tool has to behave predictably, and the tests should check it the way a user touches the screen. Opening Adjust and touching a slider exactly where its thumb already sits should leave the cut-out as it was. Moving the brightness slider a short way should brighten the shape only slightly, not wash it out. The watermark sheet's "watch video" and "premium" buttons are currently tested with direct clicks. Those would pass even if something covered the buttons, so they should be checked with real taps.

The watermark-sheet test calls performClick on cl_watch_video and cl_premium and then idles. That runs their listeners directly, whatever sits on top of them in the window, so it cannot tell whether a finger would reach them. EditorScreen is getting a tapOnScreen helper. It dispatches a DOWN/UP pair to the root view at the view's window location, at a fraction fx of its width, and then idles. I'll switch both clicks to that helper. The sequence also closes the sheet and shows the watermark, so I want proof the first tap landed: after tapping watch video, I assert that mViewModel.videoAdClick is true. The existing checks stay: collapsed sheet, not premium, fl_watermark visible.

For Adjust I'm adding a new test. It records stickerPixels of the cut-out, opens tab 5 and waits until smooth_seek_bar has a width. It then taps that seek bar at its centre, which is where its thumb starts, and asserts with assertArrayEquals that the current sticker's pixels are unchanged. A touch at the thumb's own position is the edge case that must not count as an adjustment.

Next the test taps white_seek_bar at 0.25 of its width. The red cut-out should move only a little toward white. I keep only fully opaque pixels (alpha 255), so antialiased edges don't distort the check. I require that list to be non-empty, so an empty filter can't pass trivially. Each kept pixel must still have red at 255 and green between 10 and 60. That pins "gradual" to a band instead of a bare "changed".